In the company-info editing screen, several for-each loops name their element `str`, though the elements are industry, scale and tag beans rather than strings. This shows up when building the industry id, the `scale_id` entry, the industry and scale pick lists, and the suggested company tags. A reader has to check the declared type each time to know what a call like `str.getName()` works on. I want these loop variables named after what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same: same matching, same map keys, same list order.

Today the activity loops over `mInfoExtraBean.getIndustry()`, `mSelectBean.getScale()` and `extraBean.getTags()` with a loop variable called `str` every time. The declared types are `ComInfoExtraBean.IndustryBean`, `SelectBean.ScaleBean` and `ComInfoExtraBean.TagsBean`. So `str.getScale().equals(scaleName)` or `str.getIndustry_id()` reads as if a string had those methods. There is no bug here. The loops match the displayed name against the text in `tv_industry` or against `scaleName`. They fill `mIndustryStringList` and `mScaleList` for `initAdapter`, and they insert `TagBean`s at index 0 of `mTagList`. The problem is only that the name misleads. The reader has to scroll back to the loop header to see what is really being handled.

I plan to rename the variable to `industry`, `scale` and `tag` to match each element type, and change nothing else. I considered a larger cleanup, such as breaking after the first match in the industry and scale lookups, or pulling the repeated name lookup into a helper. I am leaving those out. Adding a break would change which entry wins when two share a name: today the last match overwrites `mIndustry_id` and the `scale_id` map entry. A helper is a separate decision. A pure rename keeps this change easy to review.

One case to watch is the scale loop. There `scale` becomes the variable name while the bean also has a `getScale()` method, giving `scale.getScale()`. That looks a little repetitive but is still clearer than `str`. I also need to check that none of the new names clash with a field or a local in the same method. If a field such as `tag` or `scale` exists, the loop variable would shadow it. That still compiles, but it is worth a quick look. The null guards on `mInfoExtraBean` and `mSelectBean` and the `mActivityType == 0` check stay as they are.

Nothing outside these loop bodies needs to change, because the variables are local. Tests should confirm behaviour is unchanged. Submitting with a known industry name sets the matching id. A matching scale name puts `scale_id` in the map, and a non-matching one leaves it out. The pick lists keep their source order. In add mode the suggested tags end up before "新增+".